On the history filter screen, the "clear filter" button and the small badge next to the title show up when no filter is applied and vanish once one is. They should appear only while a filter is active, so users can see that a filter is on and remove it.

Inside HistoryFilterScreenContent, the clear button uses an alpha modifier that is 0F when uiState.isFilterApplied is true and 1F when it is false. The Surface in titleContent is wrapped in a check on !uiState.isFilterApplied. Both conditions are therefore inverted: the controls are visible with no filter and hidden once a filter is set. The onClick, which sets waitingForReturn to false and calls viewModel.resetFilter(), seems fine. Only the visibility logic is wrong.

The smallest fix is to flip both conditions. The alpha becomes 1F when a filter is applied and 0F otherwise, and the badge renders only when isFilterApplied is true. I am keeping the alpha approach rather than removing the button from composition, so the toolbar layout does not shift. One side effect is that the invisible button can probably still be tapped, but that was already the case before. A UI test should check that the clear button is visible and the badge exists only when isFilterApplied is true, and that neither shows in the default, unfiltered state.